Screens that show loading skeletons over a RecyclerView still build them through the concrete SkeletonScreenImpl class and its nested builder. That ties every caller to one implementation and spreads a second import everywhere. The premium store screen, like the other skeleton users, should create its placeholder grid through the shared SkeletonScreen API, with no change to what users see.

Right now the premium pay screen imports SkeletonScreenImpl from the libbase skeleton package. It builds a SkeletonScreenImpl.SkeletonScreenBuilder over binding.rvContainer, sets the adapter, item_premium_pay_loading as the item layout and a count of 3, and then constructs SkeletonScreenImpl from that builder. The field is already typed as SkeletonScreen, so the concrete class is needed only at construction. That is the coupling I want to remove. Other fragments and activities do the same thing through SkeletonScreenImpl.Builder.

I'll switch the builder to SkeletonConfig over the same RecyclerView and construct SkeletonScreen(builder) directly. I'll drop the SkeletonScreenImpl import and add the SkeletonConfig one. The adapter, layout and count stay the same, so three placeholders still appear until updateProduct or loadFailed hides them. I'm doing this rather than keeping a renamed builder nested in the implementation, because callers should depend only on the public type and its config. The same edit goes into CommentsFragment, MyLikeFragment, CategoryFragment, MyCommentsFragment, UpdateFragment, FreeMoreActivity and FeaturedTemplateMoreActivity. I still need to check that SkeletonConfig accepts every property name those callers set, and the fluent calls used in FreeMoreActivity. A test should confirm the placeholders show with the right layout and count and hide after load or failure.